The assessment history screen subscribes to its list and network-state updates for the fragment's whole lifetime, not its view's. After the fragment returns from the back stack, observers can pile up or fire against a destroyed view. Updates should follow the view's lifecycle.

In AssessmentHistoryFragment, the code that looks up the assessmentHistoryList RecyclerView through requireView() also subscribes to viewModel.historyList and viewModel.networkState. Both subscriptions pass `this` as the lifecycle owner. That ties the observers to the fragment instance. When the view is torn down on back-stack navigation but the fragment survives, the old observers stay registered. The block likely runs again when the view is recreated, so observers pile up. The old ones may still call submitList or setNetworkState on historyAdapter while the fragment has no view.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and re-added with the new view. Nothing else in this block needs to change. I should still check whether other fragments use the same `this` pattern, but that is outside this change. A test should navigate away and back, then confirm that each emission reaches the adapter exactly once and that nothing is delivered after the view is destroyed.